The merge-strategy provider classes, such as MessagesMovedChangeFlagsProvider, implement an unclear interface, G4.g_2, and return an unclear pair type, c5.k_2. They should use the standard injection provider contract and a standard pair type, so the code is readable and works with ordinary dependency-injection wiring.

Right now MessagesMovedChangeFlagsProvider implements G4.g_2, and its get() builds a new MessageFlagsMerger on every call. It pairs the merger with a MergeStrategyKey for event MESSAGES_MOVED and request MESSAGES_CHANGE_FLAGS, and wraps both in c5.k_2. Both names are unclear. It is hard to tell what contract the class meets, and hard to tell that the return value is just a key and value together. The fix is to implement javax.inject.Provider and return kotlin.Pair. The class already overrides get() returning Object, so the method shape should fit the raw Provider interface with no other edits.

A local alias or wrapper might look cheaper, but it would still leave the same unclear names behind. The same swap has to happen in every sibling provider, including the DraftSent*, MessagesMoved* and MessagesRemoved* providers, so they stay consistent. Whatever reads these pairs into a merge-strategy map probably expects c5.k_2 today, so it still needs a look and may need to read kotlin.Pair instead. A test should check two things. First, get() returns a Pair whose first element is the expected MergeStrategyKey and whose second is an instance of the expected handler. Second, successive calls return distinct handler instances.